The wait/release pairs on SyncWaiter have opaque letter names such as waitSlotJ and releaseSlotJ. Call sites and tests cannot show which game event each pair waits for. Each pair should be named after its event, with behaviour unchanged, so the bot code and its tests read clearly.

Each SyncWaiter pair sets its own pending flag under LOCK, waits, and is notified by the matching release call. Apart from some waits returning a boolean, only the letters tell the pairs apart. AutoQuestAction calls waitSlotJ right after takeOff on an equipment slot, so J is the wait for an equip change. The other pairs are named the same way after pickup, zones, bag, tasks, quests and selling. All callers are inside the project, so I am renaming rather than keeping the old names as aliases that would just carry the confusion along. This test follows the J pair and now calls the equip-named wait and release.

One trap is that the test reads private fields by reflection, by the strings "LOCK" and "pendingJ". A rename there would not fail to compile, only fail when the test runs. pendingJ keeps its name for now, so those strings stay as they are. The test should still check the race where the waiter is at the lock but not yet in wait(). In that case a set flag lets the release in, and the waiter must come back released.